Callers of the DOM semaphore must hand it a non-null Job for the current coroutine, for acquiring (both the get and the run variants) and for cancelling other jobs. Some call sites only have a Job that may be null, for example one read from a coroutine context, and today they must force it to non-null or cannot use the semaphore at all. The semaphore should accept a missing job. The guarded block should still run, serialized as before. Nothing bogus should go into the job queue, and cancelling with no job to exclude should behave sensibly.

Today acquireAndGet, acquireAndRun and cancelAndCleanJobs in DOMSemaphoreImpl all take a non-null Job. That Job flows through addToJobQueue, cancelJobCandidateIfNecessary, addNewJob and removeFromJobQueue. addNewJob adds it to the jobs list under the mutex, and after the block finishes the job is removed again. The non-null type leaks out to every caller. A caller that only has an optional Job, probably from coroutineContext[Job], has to assert it, and a null there would crash instead of just running unguarded by cancellation.

I'll make the parameter Job? throughout the public entry points and the private helpers, rather than wrapping callers or inventing a placeholder Job. A placeholder would sit in the queue and could be cancelled or counted as busy with nothing behind it. In addNewJob I only add to jobs when the job is non-null, so the list keeps holding real, cancellable jobs. The log call still passes newJob.id(), so I need to check that the id() helper is an extension that accepts a nullable receiver, or adjust it.

The edge cases need care. With a null job, SINGLE acquirers have no entry for cancelJobCandidateIfNecessary to find or cancel. removeFromJobQueue with null has nothing of its own to remove, so its body still needs a look to make sure it does not depend on currentJob being present. Because the status callback is driven by jobs.isEmpty(), a block running without a job may be reported as AVAILABLE. I should check whether that is acceptable for callers such as the cart flow, which triggers synchronization on the AVAILABLE status. For cancelAndCleanJobs(null), the filter has nothing to exclude, so every tracked job is a cancellation candidate. That seems the natural meaning, but I should confirm it matches what callers expect.

The DOMSemaphore interface has to change its signatures to match these overrides. Callers already use the acquirerName and currentJob parameter names, as the cart operations code does, and they keep compiling with non-null jobs. Tests should pin down several cases. A null job still runs the block and returns its value, and leaves the queue unchanged. A non-null job is added and then removed as before. cancelAndCleanJobs(null) cancels the active tracked jobs. A SINGLE acquirer with a null job does not throw.